The form plugins are full of explicit casts that add nothing: casting entry-collection rows to DynamicObject, and casting getControl results to Button, ComboEdit or Label. They clutter the code and hide intent. They should go wherever the compiler can already infer the type, with no change in behaviour.

In InteServiceTestPlugin, two handlers take a row from getDynamicObjectCollection(ENTRY_ENTITY).get(row) and cast it to DynamicObject. One reads INPARAM to open the parameter form, the other builds rowDy to read INPARAM and EXPECTED_RESULT. As far as I can tell, that collection's get already returns DynamicObject, so the cast is just noise. The control lookups in the format and preview plugins rely on getControl being generic in its return type, so assigning to a typed variable is enough. I'll drop the casts in place rather than add helper accessors. That keeps the edit mechanical and easy to review.

The edge cases should stay as they are. A wrong control type still throws ClassCastException, only now at the implicit cast, and the PreviewFormPlugin comment needs rewording to match. The row < 0 guard stays. No new test is needed: compiling cleanly, plus checking that the entry rows and controls still resolve, covers it. I still need to check the files not yet touched for the same pattern.